The advanced settings adapter no longer builds against the reorganized code base. Configuration, preferences and the localizer have moved to new packages. The line-holding singleton, several config and platform flags, and the row's checked-listener classes have been renamed. This adapter still uses the old names everywhere. Until it is brought in line, the settings screen cannot compile. The screen should keep showing the same rows under the same conditions: startup picker, SMS forwarding, phone, call-quality rating, low latency and launch on boot. Each toggle should still reach the right handler.

Today the adapter builds its row layout in the constructor from three sources. The first is the `config` object, checked through `messageForwarding != 0` and `voipOverCellularAllowed`. The second is the platform reached through `AppContainer.getInstance().getPlatform()`, checked through `messageForwardingSupported`, `callQualitySupported` and `lowLatencySupported`. The third is the telephony phone type. In the view code it reads the current line's forwarding state and voicemail flag from `AppContainer`, and it attaches `CallQualityCheckedListener` or `SettingsCheckedListener(this)` to the toggle rows. Its imports point at `configuration.AppConfig`, `database.AppPreferences` and `localization.Localizer`.

The problem is that the surrounding code has been reorganized. Config and preferences now sit in `app.database`, next to `FeatureState` and `SubscriptionPlan`, which were already imported from there. The localizer lives under `com.obnedor.line2.localization`. The fragment that owns this adapter already talks to `NumberManager` rather than `AppContainer` for `getCurrentLine()`. So the adapter has to follow. I'll switch the imports, replace every `AppContainer.getInstance()` with `NumberManager.getInstance()`, and use the renamed flags. `includesSms` replaces the integer test on `messageForwarding`. `includesCalling` replaces `voipOverCellularAllowed`. `smsForwardingEnabled` and `callRatingEnabled` replace the two platform "supported" fields. `lowLatencySupported` keeps its name.

I'm choosing a straight rename over keeping a shim under the old names. The fragment and the other touched files already use the new names. An adapter left on the old singleton or packages would be the one file holding the old structure alive. Each condition keeps its shape. The phone row and the low-latency row still require a phone type other than `PHONE_TYPE_NONE`, and the low-latency row also requires calling and platform support. The call-quality branch still resets the rate-call-quality preference when the row is hidden, so that setting is never left on.

The listener names need the most care. The name `SettingsCheckedListener` survives, but it moves to a different row. It becomes the no-argument listener on the call-quality toggle. The launch-on-boot row, which used to construct `SettingsCheckedListener(this)`, now constructs `AdvancedCheckedListener(this)`. If I swapped only one of the two, the code might still compile against a class with a compatible constructor and quietly wire a toggle to the wrong handler. I still need to check the listener classes themselves. I want to confirm that the call-quality listener writes the rate-call-quality preference and that the boot listener writes launch-on-boot.

For edge cases, `includesSms` is a boolean where the old check was a nonzero integer. I'm assuming that means the same thing, but it still needs a look where the config is populated. The forwarding toggle's behaviour for an unknown state stays as it is: neither branch fires, and the recycled switch keeps its last value. Index 3's detail text still depends on `isVoicemailEnabled()` on the current line. The resource IDs and the fixed row order are untouched.

A test should pin the computed row count and each row index, such as `phoneRowIndex`, `autoRowIndex` and `lowLatencyRowIndex`. It should cover each combination of the SMS config and platform flags, the calling flag, the call-rating flag, low-latency support, and a device with and without a phone radio. It should check that unsupported call rating forces the preference to false. It should also check that the call-quality row and the launch-on-boot row each get the listener that updates their own preference, not each other's.